In the dialer presenter, the local holding the country to display is called `firstCountry`, which suggests "first in the list." It is really the saved selection, or a fallback default that then gets stored. Rename it so the name says what the value is, with no change in behaviour.

Right now the presenter reads `preferencesUtil.selectedCountry`. If that is null, it falls back to the first country with `isDialpadDefault == true` and writes that lookup result back to preferences, even when the result is null. The local that holds this is named `firstCountry`. That only fits the fallback branch and misleads anyone reading the usual path, where a saved country wins. Whichever path supplies it, the value is the selected country, so `selectedCountry` is the honest name. It sits next to the preference property of the same name without shadowing anything, because that one is reached through `preferencesUtil`. I'm keeping this a pure rename.

The elvis chain with `.also`, the null check, and the calls to `showPhonePattern`, `showFlag` and `showCountries` all stay exactly as they are. That includes the existing behaviour of saving null when no country is the default. No other code refers to this local, so nothing else needs to change. Existing tests should still pass unchanged: a saved country is shown, the default is picked and stored, and with no default no pattern or flag is shown but the countries still are.